When the app starts, the cached device region and MIUI version may still be empty when request headers and feature switches first read them. Requests can then carry the wrong values, and MIUI-only features can be gated wrongly. Both values should be ready from the very start.

Today `initCommon` in `AppBootstrap` only hands the `Application` to `GameApp` through `setApplication`. Nothing fills the region and UI version cache in `MiuiSystemInfo` that early. Whichever code reads those values first probably decides what ends up cached, so a request header built at startup can go out without them. I want `initCommon` to call `GameApp.init(application)` and then prime the cache right away through `MiuiSystemInfo.PropertyReader.readRegion()` and `readUiVersion()`.

Fixing each reader to fetch lazily would spread the same concern over many call sites. Priming in one place at bootstrap keeps the order clear. I still need to confirm that `GameApp.init` covers everything `setApplication` did.

On a non-MIUI device the version probably reads as empty. The MIUI gate should then report unsupported, not crash. Tests can set `ro.miui.ui.version.name` with `ShadowSystemProperties` and clear the cache with `MiuiSystemInfo.setUiVersion(null)`. They should check that the reported version drives the gate and that an empty version turns it off.